The account tests leave two behaviours unpinned. First, ticking the agreement checkbox on the register form and then going back to the login form should leave the agreement shown as ticked there too. Today nothing checks that this state carries across, so a regression would slip through. Second, saving a new nickname should confirm with a "保存成功" toast before the edit screen closes. Both should be asserted in the existing tests.

The register test currently opens the login screen, switches to the register tab via `view4`, types a phone and password, and carries on. It never looks at the `check_xy` agreement box across the tab switch. I want to tap `view4`, tick `check_xy`, go back with `iv_back`, and assert that the login form's box shows ticked. Then I untick it so the rest of the flow starts from the same state as before. An `ImageView` has no checked flag to read, so I need to know which image it displays. I compare the drawable's constant state against `login_checked` and `sl_un_checked` from the mipmaps and return the matching entry name. Comparing constant states is how I tell which resource the view holds without depending on a tag the production code may not set. If neither matches, I return the drawable's string form so a failure message still says something useful.

For the nickname edit, the test already checks the "昵称不能为纯数字" toast and that the screen finishes after a valid save. I add an assertion that the latest toast reads "保存成功" right after tapping save, before the finishing check. Whether the activity actually shows that toast still needs a look in the amend screen code. Only the test file changes.